The Moshi JSON adapters for the game models, including the one for GameFilterData, do their null checks through a helper class, qg.Checks, with calls like checkParameter and checkExpression. Every other piece of Kotlin-backed code uses the standard Kotlin runtime for the same checks. The adapters should use the standard Kotlin runtime null checks as well, with the same parameter names and expression labels. This matters because a separate copy of the same checks is easy to let drift and makes it harder to read failures.

Right now GameFilterDataJsonAdapter calls Checks.checkParameter for the constructor's moshi argument and for the reader and writer arguments of fromJson and toJson. It calls Checks.checkExpression for three values: the Options built for "filters", the GameFilter adapter it gets from moshi, and the string toString builds. The sibling adapters for Games, RecentGames, RecentGameInfo and GameFilter use the same pattern. The Kotlin runtime already provides these exact operations as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The helper is probably just a second copy of them.

The plan is a one-to-one swap. Each checkParameter call becomes checkNotNullParameter and each checkExpression call becomes checkNotNullExpressionValue, keeping the same name strings ("moshi", "reader", "writer", "of(...)", "adapter(...)", "toString(...)"). The qg.Checks import gets replaced by kotlin.jvm.internal.Intrinsics. Because the labels stay identical, any failure message still names the same parameter or expression. I'm not touching the parsing logic, the options order or the null handling of value_ in toJson, so nothing about how the JSON is read or written should change.

The other adapters need the same edit so that none of them still depends on the helper. It's probably worth searching the project for any remaining qg.Checks users before deciding whether that class can go. I also need to confirm the Kotlin standard library is on the runtime classpath, which SetsKt already suggests. A test should pass null as the reader or writer and check that the exception names the right parameter. It should also round-trip a GameFilterData through the adapter to show that reading and writing are unchanged.